The callback interface on TournamentListWidget is named Listener2, an unclear name. There is no other listener interface alongside it in the widget that would explain the suffix. Callers have to write TournamentListWidget.Listener2, which reads like a leftover. It should simply be Listener, so that client code like TournamentScreen reads naturally and the API looks intentional.

Today TournamentListWidget declares a nested interface Listener2 with onItemClick, onTimerEnd, onItemLongClick and presumably onReward. It keeps one field of that type and sets it through setListener(Listener2). The Javadoc on the internal itemListener says it maps item actions onto "Listener2 names". Nothing in the widget needs the "2". The name is only confusing. I want a plain rename to Listener. Adding a second interface or a deprecated alias would keep the odd name around for no benefit.

The rename affects the field type, the setListener parameter and that Javadoc comment. Method names and signatures do not change, so implementers only change the type name. TournamentScreen's bindWidgetListener creates an anonymous TournamentListWidget.Listener2 and must switch to TournamentListWidget.Listener. Its null-check behaviour stays the same. I should search the project for any other Listener2 references, since a missed one breaks compilation. The compiler is the real test here. A widget test that sets a listener and triggers onItemClick would confirm the wiring still works.